The dialogs and share helpers size things through the project's own `util.ScreenUtils`/`util.DensityUtils` and `d1` helpers, which duplicate the AndroidUtilCode library. Screen width and dp conversion should come from one shared source, so dialog sizing behaves the same everywhere.

`ScreenWidthDialog.show()` sets the window width to `ScreenUtils.getScreenWidth()` minus `DensityUtils.dp2px(marginDp.toFloat())`. Both helpers come from the in-house `util` package. The goal is to drop that package in favour of `com.blankj.utilcode.util`, which already has `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(float)`. For this file the swap is a drop-in: I replace the two imports and the `dp2px` call, and the width formula stays as it is. I still need to confirm that Blankj's `getScreenWidth` measures the same thing as the old helper (probably the real screen width in px), or the dialog could size differently on devices with a navigation bar.

Other call sites have to move in the same step. `UpdateDialog` uses the same pair. The WeChat share helper uses `d1.BitmapUtils`/`d1.DensityUtils`, and I map these to `ImageUtils.view2Bitmap`, `addCornerBorder` and `SizeUtils.dp2px(...).toFloat()`, since Blankj returns an int. A quick check should confirm that a 1080 px wide screen at density 3 with the default margin still gives a 960 px dialog width.